The dynamic feed list crashes when an entry arrives without its author. Binding the row's nickname, avatar and verification badge, and tapping through to the detail screen, all assume the author object is always present. A missing author currently kills the whole list. Such entries should render with an empty name and no badge, and should still open. Separately, amounts that the adapter formats to two decimals come out with a comma separator on devices set to some locales. Those amounts should always use a dot, whatever the device language.

In the row binding code of DynamicTypeAdapter, `item.customer` is dereferenced with no check. It is read for the nickname, passed as `item.customer.avatar` to ImageLoader.display, and read for `customer_expand.certification_type` to decide whether vTag is shown. The click handler's default branch also passes `info.customer.customer_id` to DynamicInfoActivity.launch. When the backend sends an entry with a null customer, any of these throws a NullPointerException. The first to run is probably the nickname line during bind.

I'll guard each access inline and not skip the row or filter such entries out. The content itself is still worth showing. The nickname falls back to "", the same as an empty nickname does today. The avatar call gets null, and I assume ImageLoader.display treats a null url as "show placeholder", which I should confirm. The certification condition gets a leading null check, so vTag takes whatever the existing else path does. The launch call passes "" for the customer id, the same fallback the code already uses for ssg_id. I still need to check that DynamicInfoActivity copes with an empty customer id rather than building a bad request. A single early null-object substitution would touch less code. But the model class may lack a usable default, and inline guards keep every other behavior as it is.

The decimal formatter is built with the pattern "#0.00" and default symbols. That means the device's default locale decides the decimal separator, and some locales give a comma. Giving it DecimalFormatSymbols for Locale.US fixes the separator to a dot. It still keeps at least one integer digit and two fraction digits. This needs imports for DecimalFormatSymbols and Locale.

For tests, I'd bind each view type with a null customer and check that nothing throws, the name is empty and the badge stays as the no-certification path leaves it. I'd trigger the default click branch with a null customer and check that launch receives "". Finally, I'd set a comma-decimal default locale and check that decimalFormat still produces something like "1.50".